The RTF importer's main token loop compares token types against bare integers such as 0, 1, 2, 4 and 10. A reader cannot tell what each number means without looking up the token class, and the numbers are easy to mistype. I want these checks written in terms of the token kinds they stand for, so the loop is readable and its behaviour stays exactly the same.

The import loop runs in two phases. Before the rtf control word, it passes type 1 and type 2 tokens to handleToken. A type 4 token whose control equals "rtf" (ignoring case) is handled and ends the phase, and any other token rejects the input. The second phase reads a new token after a type 10 token and skips the whole destination if no handler accepts it. Both phases stop at type 0. All of these are raw literals. The Token class probably already names them (TYPE_NULL, TYPE_BRACE_OPEN, TYPE_BRACE_CLOSED, TYPE_CONTROL, TYPE_NEXT_CONTROL_OPTIONAL). I still need to check that each constant's value is exactly 0, 1, 2, 4 and 10, because one wrong pairing would quietly change which input gets rejected or skipped.

I'll swap each literal for its constant in place. I won't restructure the loops or change any conditions, because the only goal is readability. The surrounding comments still say "type 1", "type 4" and "type 10". They stay accurate, but could mention the names later. No other file needs to change if the constants already exist. A test should show that behaviour is unchanged: a well-formed document imports the same as before, input with a non-brace token before \rtf is still rejected, and an optional destination with an unknown control word is still dropped.